The search screen lives under the ui.module package tree, though it is a standalone feature, and its scope enum is called QueryType. That name reads like a query format rather than the area being searched. Move search to its own package and rename the enum to describe scope, so the callers that open search read clearly.

Right now TrainingMainFragment's search icon click handler calls SearchActivity.start with QueryType.Global. The all-lessons list does the same with QueryType.Lesson, and both import SearchActivity from com.solsator.fitzero.ui.module.search.activity. I'm moving the search screen to com.solsator.fitzero.ui.search.activity and renaming the enum to SearchScope, because what the value picks is how wide the search goes. The start signature otherwise stays the same. I prefer renaming the enum to adding an alias or keeping the old name. A leftover QueryType would keep the misleading name alive, and the compiler already reports every stale reference.

Every caller needs its import and enum constant updated. Here that means swapping the import and using SearchScope.Global, with the eventLog call left as it is. Other callers probably exist, for example the lesson list, plus possibly manifest activity declarations or reflection-based references. Those still need a look, because they would not fail to compile. A test should check that the global and lesson entry points still open search with the matching scope.